The invoice management panels pick their invoice type and state with bare numbers such as 2 and 1, and some even pass SWT.NONE as the type. Nobody reading a panel can tell which invoices it lists. I want each panel to say, by name, which type and state it shows, with no change in what it displays or counts.

In this panel, TablaFacturas is built with 2 and 1 as its type and state. The refresh method then passes the same 2 and 1 to FacturaHelper.getNumeroFacturas, and the "more records" button compares the loaded count against that total. A comment already warns that the two pairs must be changed together. Nothing in the code ties them to a meaning, though. The other panels show the same pattern: type 0, 1 and 2 for normal, rectificada and otros, and state 0 to 4 for borrador, emitida, enviada, archivada and anulada. Several of them write the type 0 as SWT.NONE, which only works because that constant happens to be zero.

I'll name these values once in FacturaHelper and use the names at both call sites in every panel. A shared enum would need the TablaFacturas and getNumeroFacturas signatures to change, so plain int constants are the smaller step. Each name must carry exactly the old literal. I'll keep the Integer.valueOf wrapping as it is, and leave the fourth argument (0 or SWT.NONE) alone. A test should pin each constant's value and check that every panel passes the same type and state to the table as to the count.